The key handling in the Minesweeper canvas is written entirely with raw hex bit masks such as 0x0002, 0x0100 and 0x0400, and the per-frame clear uses the opaque mask 0xf1ff. Nobody reading the input loop, the key handler or the command handler can tell which mask means up, fire, pause or reset without working out the bits by hand. I want these masks expressed through the platform's named key-state constants, so the input code is readable and easy to check. Gameplay, controls and key timing must stay exactly as they are.

The canvas keeps a `pendingKeys` bitfield that `keyPressed` and `commandAction` fill in, plus a `prevKeys` copy from the previous frame. In the run loop, each action fires when `(pendingKeys ^ prevKeys)` has its bit set: bit 0x0002 moves the cursor up, 0x0040 down, 0x0004 left, 0x0020 right, 0x0100 opens a cell, 0x0800 toggles a flag, 0x0400 resets, and 0x0200 toggles pause. The diagonal number keys OR two movement bits together. After each frame the loop applies `pendingKeys &= 0xf1ff` and then copies the result into `prevKeys`.

Every one of these numbers is already defined by `GameCanvas` as one of its key-state constants, each equal to one shifted left by the game action code. In MIDP, UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, GAME_A 9, GAME_B 10 and GAME_C 11. So `UP_PRESSED` is 0x0002, `LEFT_PRESSED` 0x0004, `RIGHT_PRESSED` 0x0020, `DOWN_PRESSED` 0x0040, `FIRE_PRESSED` 0x0100, `GAME_A_PRESSED` 0x0200, `GAME_B_PRESSED` 0x0400 and `GAME_C_PRESSED` 0x0800. The class extends `GameCanvas`, so it can use these names directly. I am not adding new names because that would copy what the platform already gives. The slots are used loosely: GAME_A means pause and GAME_B means reset. That is how the bits are used today, and the comments near each check already say the meaning.

The clear mask needs care. 0xf1ff clears exactly the 0x0200, 0x0400 and 0x0800 bits within the low 16, which are pause, reset and flag. It keeps the movement and fire bits, and it keeps 0x1000. I'll write it as the complement of `GAME_A_PRESSED | GAME_B_PRESSED | GAME_C_PRESSED`. That states the intent, which is that these three are one-shot per frame. The two forms differ in one way. The old int literal also clears bits 16 and above, and the complement keeps them. As far as I can see, nothing in this class ever sets those high bits, so the result should be the same. I still need to check that `pendingKeys` is not written anywhere else in the project with a wider value.

I am deliberately not moving to `getKeyStates()` or changing the XOR edge logic. Either of those would change how number keys, soft-key commands and repeat behaviour work, and this task is only about readability. The diagonal cases keep their two-bit OR, now written with names, such as `UP_PRESSED | LEFT_PRESSED` for KEY_NUM1.

Every literal has to be replaced for the result to be consistent: the movement, fire, flag and reset checks in the play state, the reset check in the result state, the pause toggle, the clear mask, both cases in `commandAction` (CANCEL to reset, STOP to pause), and every case in `keyPressed`. If a stray literal is left behind, the code keeps working but stays misleading, so I'll search the file afterwards for any remaining 0x0 masks.

A test should check that the mapping from keys to bits is unchanged. Each key, including KEY_NUM2/4/6/8, the diagonals 1/3/7/9, 5 or FIRE, 0 or GAME_C, pound and star, should produce the same bits as before. CANCEL and STOP should still set the reset and pause bits. After a frame, the pause, reset and flag bits should be cleared while movement and fire bits persist into `prevKeys`. The test should also confirm that the edge-triggered behaviour is unchanged: holding a direction should not move the cursor repeatedly through the XOR check.